The add-bank-card screen still uses the old networking and toast helpers from the shared tools library: a per-activity HTTP request object and the older toast helper. Other screens, such as the account home screen, already use the consolidated HTTP manager and toast utility. The card screen should move to the same ones, so the app works against a single client API. This matters because keeping two parallel helper APIs makes the screens behave and read differently and blocks retiring the old classes. Sending the verification code and binding the card must behave exactly as they do today.

AddBankCardActivity builds an HttpRequest in initialise(), registers itself via setOnHttpClientListener, and binds mAddButton as the submit button in setViewsValue(). Both click paths, requesting a verification code and submitting the bind, fill params with addParam and fire with send(). A successful ADD response shows "绑定成功" through MessageToast.show and then finishes. The activity already implements OnHttpClientListener, and that interface stays as it is.

The reason for the change is that the library's HttpManager and ToastUtil are becoming the one way to do this. Other activities, such as MyActivity, already call doGet on HttpManager and use ToastUtil. Screens like MyMessageIndexActivity, EarningsActivity, MyAssetsActivity and AwardRecordActivity are moving over in the same pass. So this is a straight port to the new API and not a redesign. I could wrap the old class behind an adapter instead, but that only keeps HttpRequest alive. The other screens are all moving to the manager directly, so I'll do the same here.

The mapping is close to one-to-one. The constructor stays the same with the new type. setOnHttpClientListener becomes setListener, setSubmitButton becomes setTargetView, and send() becomes doPost(), since both requests here are form posts carrying token, appVersion and the other fields. MessageToast.show becomes ToastUtil.showShortToast. The addParam calls, the ADD and CODE tags, the "ticket" param that ties the bind to the last code request, and the ResponseUtils.isSuccess check all stay as they are. I still need to confirm that setTargetView keeps the old behaviour of disabling the bound button while a request is in flight. I also need to confirm that doPost sends to the URL and tag set earlier on the client, the way send() did. Otherwise double taps or tag routing could change.

To test it, tap "get code" and check that the CODE branch still receives the ticket. Then submit the bind and check that the success toast appears and the activity finishes. Also check that the add button's disabled/enabled state around a request is unchanged. Any remaining references to HttpRequest or MessageToast elsewhere in the project probably need the same treatment before the old classes can go.